A seat tile in the audio room shows only the seated user's name, so everyone misses a lot of seat state. A seat timer set from the seat menu counts nothing on screen, and when it runs out nothing changes. The room's VIP seat switch has no effect on boss seats. The seat's heart score, a received gift, an emoji, a marriage state and whether the seat is chosen as a gift target never appear on the seat. Each seat should show this state under the user's name, so the room matches what the server and other clients already know.

Today a seat tile is a TextView whose whole text is the occupant's name or "N 号空位". The seat helper in RoomSeatsTest compares the full text, and the other room tests do the same, for example `seats()[2].text == "小林"`. Meanwhile the seat info already carries `countDownSeconds`, `bossSeat` and `seatScore`. The room also receives messages such as `rtc:vip:seat` with a `visible` field, but the view never shows any of this state.

I will make the seat text multi-line: the name first, then a "♥ score" line, then short-lived lines such as "计时 mm:ss", "收到礼物", "表情", "已选中", "不能求婚" or "已求婚". I am keeping one TextView and adding lines to it rather than adding child views. That way the existing `R.id.room_seat` lookups keep working, and the tests only need to read the first line for the occupant and the last line for the transient state. The seat helper therefore becomes the first line of the text.

The timer needs a local tick. At zero the room clears `countDownSeconds` so that "1分钟" is offered in the menu again, and the timer line disappears, leaving just the name and the heart line. Cancelling has to drop the line as well. For the VIP switch, a `visible` of 0 hides only the seats marked as boss seats with View.GONE, and a value of 1 brings them back. Other seats stay visible. The gift and emoji lines must expire after a few seconds. The tests should pin these cases down: the countdown format right after setting the timer, clearing once the main looper has idled for 61 seconds, the hide and show on a boss seat with a non-boss seat staying visible, and a canceled timer leaving exactly 2 lines. The chat test needs its equality check relaxed to match on the first line.